Books on the reader cannot be opened at all. A student who buys a paid book has the wallet charged, and the reader then shows "download failed". A free book fails the same way, because the device never gets a book key, so nothing is stored or read. Students should be able to read the books they are entitled to. A bought book should open on its first page once the purchase succeeds, and a free book should open straight away. Books kept on the device must stay encrypted, and the key has to survive app restarts.

Today `BookFileUtils.loadKey` just returns `cachedKey`, and nothing in the project ever sets it. Its doc comment says where the key comes from is not in this checkout. With no key, no book is stored or read. `createOfflineFile` and the reader's open path both fail, so the job test currently expects "Book reader error download failed" right after a successful purchase. The wallet still drops from 5000 to 2000 and a `book_purchases` row is written, but the student gets nothing to read. That is the real defect: the missing key makes every download fail.

The fix is for the device to make its own key. On the first call, `loadKey` creates 16 random bytes with `SecureRandom`. It writes them to a file under `noBackupFilesDir`, so the key stays private to the app and out of backups, and later starts read the same file back. The result is wrapped in an AES `SecretKeySpec` and cached in `cachedKey` for the rest of the process. I make the method `@Synchronized` so two first calls cannot race and write two different keys, which would leave one book unreadable. A server-supplied key would need an endpoint and extra plumbing. A key derived from something fixed in the app would tie every device to the same value. A per-device key fits the existing `cachedKey` shape with the fewest changes.

`openOfflineFile` builds a `SeekableEncryptedDataProvider` and passes `null` for the key. The provider then probably loads the key itself, which needs a context. So `openOfflineFile` should record `context.applicationContext` in `appContext` before handing the provider over. That way a process that opens a stored book before anything else has loaded the key can still find it. I still need to check that the provider really reads `appContext` and calls `loadKey` when its key argument is null.

One edge case is a key file left from an earlier run alongside books encrypted with it. Reading the file back keeps those books working. If the app's private storage is cleared, the books under the files directory go with it, so a fresh key does no harm there. A truncated key file would give a wrong-length key and a failure when the book is opened. I leave that alone for now; it is unlikely with a single small write.

The job test must now show the happy path. I add a free book, `b2`, to the seed SQL next to `b1`, with price status `FREE`, base price 0, and the same PDF. The test finds it through home's search and presses "Book read now". It then waits for the PDF view to report "page 1 of 2" under the book's title. It also reads `books/b2.enc` from the app's files directory as ISO-8859-1 text and checks that the `%PDF-` header does not appear, which confirms the stored copy is not plain PDF. After two back presses, the test returns to the documents tab, the existing paid-book flow continues, and the wrong-balance refusal stays as before. Once the balance is raised, the final expectation becomes the paid book's first page instead of the download error. The balance and purchase-count assertions stay the same.

The class comment should also change. It should describe downloads that show pages, free books that open at once, and storage encrypted with the device's book key, instead of a download that is refused for lack of a key.